The generated component classes are full of explicit casts around null-check helper calls, such as wrapping `Preconditions.checkNotNull(appComponent)` in `(PremiumHostComponent)` or a host getter's result in `(HttpService)`. The helpers already hand back the type they are given, so these casts add noise and probably draw redundant-cast warnings. The casts should go, across this component and its sibling components, leaving behaviour unchanged: a null host or a null binding still fails at the same point.

Right now the builder's `appComponent` method and each small provider's `get()` wrap a call to `Preconditions.checkNotNull` or `Preconditions.checkNotNullFromComponent` in a cast to the field or return type. Those helpers probably return their argument with its own static type, so the cast changes nothing. It only clutters the code and hides the real type flow.

The fix is to drop the casts and let the helper's return type flow straight into the field or return value. I won't add local variables, and I won't change the helpers. Some pairings need checking first. `get()` returning `DriverPhoneCache` from `getPremiumPlanRepository()`, and `PushHostViewModel` from `getPreferences()`, look odd by name. Without the cast they compile only if those getters on `PremiumHostComponent` already declare exactly those types or subtypes of them. If a getter declares a supertype, dropping the cast breaks the build. So I'll check every getter's declared return type and not assume. The same pattern is being cleaned up in the push-alert, ringtones and main-preferences components. Some comments there still talk about "the cast", so they need a look to see whether they still make sense.

Null handling must stay as it is. `checkNotNull` still rejects a null host in `appComponent`, and `checkNotNullFromComponent` still fails on a null binding inside `get()`. The main check is that everything compiles with no cast left. A test should confirm that passing null to the builder still throws right away, and that a host returning null from, say, `getTracker()` still fails when the provider is asked for the object.